The radio-group dialog builder stores its selection callback under a name that probably clashes with a member inherited from the base MaterialDialog builder. It should keep its own callback separate, so it neither breaks compilation nor mixes with the base callback, while callers still use setCallback and getCallback.

RadioGroupDialogBuilder extends MaterialDialog.Builder and keeps a private `callback: Callback?`. setCallback assigns it and returns the builder, and getCallback reads it back for MaterialDialogWithRadioGroup. The base builder probably has its own accessible member called `callback`, for its button callbacks. If so, the subclass field shadows it, which is at best confusing and, depending on how the base class exposes that member, may fail to compile or resolve `this.callback` to the wrong thing. I still need to check how the base class declares it.

Renaming the inherited member is not an option, so the simplest fix is to give the private backing field its own name, `radioCallback`. The public setCallback(Callback) and getCallback() names stay as they are, so callers and the dialog class need no changes. The only edge case is a null callback, which getCallback already returns as Callback?. A test should set a callback, build the dialog and check that the dialog gets back that same instance. It should also check that the base builder's own callback behaviour is not affected.